The back arrow in the toolbar of the reset-password screen does nothing when tapped, so the user cannot leave the screen from the toolbar. Tapping it should close the screen, as the system back button does. The retrieve-password and bind-mobile screens have the same dead toolbar.

At present `ResetPasswordActivity` sets `toolbarBinding` with `PublicToolbarBinding.inflate(getLayoutInflater())`. That creates a separate toolbar view hierarchy that is never attached to the window. Any listener set on it is wired to invisible views, and the toolbar the user actually sees, which sits inside the activity's own layout, is left untouched. The fix is to bind to the toolbar that is already inside the inflated root. I do that with `PublicToolbarBinding.bind(resetpasswordBinding.getRoot().findViewById(R.id.public_tool_bar))`, and then give `toolbarBack` a click listener that calls `finish()`. Inflating and adding the toolbar by hand would duplicate a view the layout already contains.

The bind has to happen after the activity binding is inflated, or the root is not available yet. `RetrievePasswordActivity` and `BindMobileActivity` use the same inflate pattern, so they need the same fix, and their back-button wiring probably needs a check too. For each screen, a test should start the activity, click `R.id.toolbar_back`, and assert that `isFinishing()` is true.